When the system recreates the add-food dialog, for example after a rotation or after the process is restored, it loses the category id, the food name and the search flag it was opened with. It then shows or adds the wrong data. The dialog should keep these values across recreation.

At the moment the three-argument constructor of AddFoodDialogFragment writes classify_id, name and isSea straight into mClassify_id, mName and isSearch. When the framework restores a fragment it calls the empty constructor, so those fields start out null or zero. Nothing refills them before initCursor and initView run in the view setup. To fix this I can keep the convenient constructor, but have it put the three values into a Bundle and pass that to setArguments. The arguments Bundle is what the framework saves and hands back to the recreated instance. In the view setup I read the values back out of getArguments() and assign the fields, next to where mContext is set and before initCursor and initView use them.

A newInstance factory would be the usual style. However, callers probably already use this constructor, and changing it in place keeps them working. I still need to check that the empty constructor stays public. One edge case: getArguments() is null if something builds the fragment through the empty constructor without ever calling setArguments, so I should check for such call sites. A test should recreate the dialog, for example through a config change, and confirm that the classify id, name and isSearch survive.